When a user taps the KakaoTalk recommend button and the link fails to open, the exception is silently discarded and the tap appears to do nothing. The failure should at least be recorded in the log, so the cause can be diagnosed instead of vanishing.

Right now onClick in RecommendYourActivity checks for the preference_recommend_kakao_btn id and calls ActionService.getInstance().goKakaoTalkLink(this) inside a try block. The catch block for Exception is empty, and the comment above it even admits that failures are swallowed. So a missing KakaoTalk app, a bad link, or any runtime error there leaves no trace. The user sees nothing happen, and a developer has nothing to go on.

The smallest useful fix is to log the exception with Log.e. I'll use the class name as the tag, pass a short message, and include the throwable so the stack trace survives. That needs the android.util.Log import, and the comment should be updated to match. I'm not adding user-facing feedback such as a toast here, because the wanted outcome is diagnosability. Whether users also need a message can be decided separately. The try/catch scope and the button check stay as they are. A test could make goKakaoTalkLink throw and assert that onClick neither crashes nor rethrows, checking the logged error if the log output can be captured.